The customer-service chat screen's title is hardcoded as the Chinese text "在线客服". It therefore shows in Chinese no matter what language the app is set to. The title should come from the app's localized resources so it matches the user's language like the rest of the UI.

In QiyuManager, the method that builds the chat intent passes the literal "在线客服" to QiYuServiceActivity.getIntent, along with an empty ConsultSource. Because the title is a Java string rather than a resource, translations can never reach it. The fix is to read the title with context.getString from a string resource. That resource probably needs adding to the default values and to every locale folder the app ships. This file also needs an import of the app's own R class, since it only imports framework packages today. I use the context already passed into the method, not a cached application context, so the title follows that context's configuration.

The existing QiYuServiceActivityTest compares the top_bar_title text against the Chinese literal. It should instead compare against the same resource string, so it pins down that the chat title shown is the localized one and not a fixed literal.